Several layout-building spots in Util1212 pass raw numbers like -1 as width or height when creating LayoutParams. This happens for the dialog item, the loading overlay and the 82dp rows. A reader has to know that -1 means "fill the parent" to follow the sizing. The same habit of bare magic values shows up elsewhere in the app. The wanted outcome is that the sizing reads plainly, with the layout behaving exactly as it does now.

In Util1212 there are three bare size values. The dialog's item1212 is added to root with RelativeLayout.LayoutParams(-1, -1). The loading overlay's mLoadParams is built lazily with the same (-1, -1). The list row uses LinearLayout.LayoutParams(-1, rounded 82dp height) plus truncated 15dp and 5dp margins. -1 is the framework value of MATCH_PARENT, so I'm replacing each literal with the named constant from the matching LayoutParams class: RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout.LayoutParams is built, and LinearLayout.LayoutParams.MATCH_PARENT for the row. I'm keeping the owning class consistent so nobody wonders whether a different parent type is meant. Both constants resolve to the same -1 that is passed today.

The computed pixel height and the margin math stay as they are, rounding and truncation included, and the comments about them still hold. The comment about addView throwing when item1212 already has a parent also still describes behaviour that doesn't change, since I'm only touching the layout-params constructor argument. The same cleanup is going into other views and into a few state checks, such as scroll idle and bottom-sheet expanded. I'm also trimming one comment there that explained the literals. There is nothing new to test. Existing layout or screenshot checks should show identical sizes, and a compile confirms the constants resolve.